On the variable margin slabs screen, clearing a slab's charge field and pressing save still sends that slab's old charge to the server. A cleared or non-numeric slab should not be saved silently. The save should be refused and the user asked to enter a value.

In `afterTextChanged`, the adapter reads the row's maximum and the entered text, then parses both. It only writes the new charge into `margins` after those parses succeed. Any input that is not a number, including an empty field, throws, and the catch leaves the slot untouched. So the model keeps the previous charge, for example the "8" on the 1000 slab, and save has no way to tell that the field was cleared. I'll blank the slot with `setCharges("")` right after the maximum parses and before the entered text is parsed. A parse failure then leaves it empty, and the save path's empty check should fire. The later success path presumably still writes the real value. One edge case stays open: if the maximum itself fails to parse, the slot is not cleared.

The obvious alternative is to clear the slot inside the catch. That would also swallow other failures in the same block, and setting it up front keeps the intent in one place. I'll update the comment to match. A test should clear the 1000 slab and give the 5001 slab a valid "1.1". Tapping save should then show "Value Cannot Be Zero And Null" and send no `variable_margins_update` request.